Several Robolectric tests each pretend to be a phone in Mexico City, or in Tokyo, by hand. Each one saves the default zone, touches Constantes.formatter first, switches the JVM default zone, repoints one or more of the app's shared SimpleDateFormat instances, and then restores everything in a finally block. The copies have already drifted. The MenuPrincipal one resets the zone to null instead of the saved one and never puts Constantes.sdf back. The Tokyo one moves no formatter. I want every zone-dependent test to set up and restore a phone's zone in one consistent way, so that no test can leak its zone into later tests.

Today horaDelMapaTrasUnaRutaDelHistorico in AlertasTest works like this. It keeps TimeZone.getDefault(), forces Constantes.formatter to initialise, and sets the default to America/Mexico_City. It then points Constantes.formatter and Constantes.SimpleListRegistro at that zone, runs the map fragment check, and resets both in finally. The same scaffold appears in other test classes, each with a different set of formatters. Touching Constantes.formatter before the switch matters. It makes the app's other lazily built formatters come into being in the JVM's own zone, so they keep that zone for the tests that run later. Only the formatters a test names get moved and moved back.

I'll pull this into one top-level helper, enLaZona(zona, vararg formateadores, bloque), next to Recorrido in the shared test support file. It does the save, the Constantes.formatter touch, the setDefault, and the retargeting of each passed formatter. Its finally block restores the saved zone on both the default and every formatter. It is generic in its return type, so an expression-bodied @Test stays valid, and the Tokyo socket test can call it with no formatters at all. A JUnit rule was an alternative, but each test needs its own zone and its own list of formatters, so a block-scoped function fits better.

There are two edge cases to watch. The Constantes.formatter touch has to come before setDefault, or it would be built in the test zone. Restoring to the saved zone rather than null also changes edadDelUltimoReporte. That test now restores the real previous default and, for the first time, resets Constantes.sdf.

Every test that uses the helper has to be converted: Alertas, Galeria, Historico, MenuPrincipal and Socket. Their now-unused TimeZone and Constantes imports go, and the helper file gains imports for Constantes, SimpleDateFormat and TimeZone. Each test body stays the same apart from the wrapping, and so do its expected strings, such as "17/12/2026\n 12:00:00 p. m.". The behaviour to pin down stays the same: these tests must keep passing with identical expectations, and later tests in the same JVM must still see the original zone. Running the suite in its usual order should confirm that.